When there are no speakers placed yet, pressing Remove Speaker shows a "Nothing to remove" alert. Pressing its Continue button should only close the alert. Today it can also write the Imagine.png picture, which the user never asked for.

The "Nothing to remove" alert in ImagineView passes `this` as the listener for its positive Continue button. So the view's own DialogInterface click handler runs when Continue is pressed. That handler is probably shared with other dialogs whose positive button really does mean confirm and save, and it does not tell this informational alert apart from those. The result is a stray Imagine.png in the external files directory.

I could add a check inside the shared handler to recognise this alert. It is simpler and less fragile to give Continue no listener at all, passing a null OnClickListener cast to pick the right overload, since AlertDialog dismisses itself on a button press anyway. The existing removeAsksThenTakesAPairAndRenumbers test already presses Continue on an empty layout. It should also assert that no Imagine.png exists in getExternalFilesDir(null) afterwards, which needs the ImagineActivity kept in a variable and assertFalse imported.